In the full-screen media viewer for product detail, the player's error and completion events never reach the page that is currently showing. So the visible video page cannot react when playback fails or ends. Both events should reach the visible page, the same way play, pause and stop already do.

PDMediaFullScreenFragment implements VideoPlayerCallback and already relays onStopVideo and the other player events to whatever holder is current in vpPager. It finds that holder through ViewPagerRecyclerUtils.getChildAtForRecyclerView. If nothing is attached it returns quietly, and it forwards only when the holder is itself a VideoPlayerCallback. The interface is probably gaining onErrorVideo and onVideoCompleted, since several holders now implement them and hand off to VideoEventHelper. The fragment has to override both, or it will not compile and the events will stop at the fragment.

I'll copy the existing relay pattern exactly rather than route through VideoEventHelper from the fragment. The holder already owns that handling, and the fragment only needs to find the current page. Both cases stay guarded: a null child gives a no-op, and a non-video holder is skipped. A test should check that each event reaches the current video holder with the same VideoItemConfig, and that nothing happens when no child is attached.